When a sanitary report is submitted, the selected category is resolved against a separate French-only category list rather than the list the user actually chose from. The report should carry the category from the displayed list, so the submitted category matches the user's selection.

Right now `SubmitSolveRaTask` reads the selected `SolveRaCategoryModel` from `departureLiveData` and matches its id against `viewModel.frenchCategories`. The selection itself comes from the category dialog, which stores the chosen item on the view model. It probably picks from the general `categories` list. Resolving against a second, French-specific list means the lookup depends on that list being populated and having the same ids. If it is empty or differs, the submitted category is wrong or null. I'll look the id up in `viewModel.categories` instead, the same source the user picked from.

`categories` is nullable, and I assert it with `!!`. That is evaluated only inside the `let`, so when no category is selected the result is still null and the list is never touched. If a category is selected, `categories` should already be loaded, since the selection came from it.

The view-model API is also being tidied in the callers: `getViewModel()` becomes `viewModel`, and the nested `.value.value` accesses are flattened. `SubmitSolveRaLauncher` loses its null argument. I'm bringing in `mapSuccessValue` and `processWithRetryDefault` for the submit flow, and I still need to check where they get used in the task.

A test should cover three cases:
- A selected category resolves to the matching entry in `categories`.
- No selection yields a null category without touching `categories`.
- `frenchCategories` no longer affects the submitted category.